When a user leaves the Halal Pass or City Pass confirm screen while checkout is still running, the late answer still tries to build the confirm dialog against a screen that is gone. That can crash the app. A late answer should be dropped quietly. A test should be able to hold the checkout request to show this.

HeldRequest is a small test helper. It opens a ServerSocket on a free port and points AppUrl.baseUrl at it. arrived() waits up to 10000 ms for the app's request and then restores the real address. answer() reads the request and replies with JSON. Today the class, its constructor and both methods are package-private. Probably they live in the tours package, so a booking test in another package can't use them. The pass test needs to hold the confirmbooking request, destroy the activity, and only then answer. So I'm making the class, constructor, arrived() and answer() public. That is simpler than copying the socket code into a second helper.

The fix itself is in the two confirmation fragments. Today onPostExecute checks getActivity() only on the null-result path. A non-null result goes straight on to build the AlertDialog. I'm adding a getActivity() == null early return after the null-result branch. The test should run against both confirm activities and send a full message payload, so it reaches the non-null path after destroy, then wait for the main looper to settle. Its pass condition is simply that nothing throws.